The recomposition lambda that restarts screen composables by case id is typed against unclear `kd` interfaces (`kd.e`, `kd.a_2`, `kd.c_2`) instead of Kotlin's standard function types. The composables it calls back into, and the sibling restart lambdas, work with ordinary Kotlin functions. So this class cannot be handed where a two-argument Kotlin function is expected, and its casts of captured callbacks do not match what callers actually hold. It should implement the standard two-argument function type and accept and cast its captured callbacks as standard zero- and one-argument functions. Which composable each case id restarts, and with which arguments, must not change.

Today `ScreenComposableLambda` implements `kd.e`. Its constructors take captured callbacks typed `kd.a_2` and `kd.c_2`, and `invoke` switches on `caseId`. Each of cases 0 to 28 casts `primary`, `secondary` and `tertiary` back to concrete types before calling a composable, forwarding `obj` as the `Composer` and `obj2` boxed as an `Integer`. Most callback slots are cast to `kd.a_2` or `kd.c_2`. Those names are unclear, and nothing ties them to the function types the callees probably declare.

The problem is that the sibling classes are being moved to Kotlin's `Function0`, `Function1` and `Function2`: `RootComposableLambda`, `ScreenContentComposable` and `TabContentLambda`. Once they move, this class is the odd one out. A callback stored here as a Kotlin `Function1` would fail a cast to `kd.c_2` at recomposition time. The class itself also could not be passed where a Compose-style `Function2` restart lambda is expected. The callees such as `InputOptionViewKt.inputOptionView`, `SplashScreenKt.updateSplashScreen` and `HomeScreenKt.updateHomeScreen` still need a look to confirm they take `Function0`/`Function1` in those positions. The other files suggest they do.

I am doing a direct type substitution: `kd.e` becomes `Function2`, `kd.a_2` becomes `Function0`, `kd.c_2` becomes `Function1`, in the `implements` clause, the constructor signatures and every cast. The code does suggest a looser option: widen the typed constructors to `Object`, since the slots are untyped anyway. That would break things. The doc comment on the six-argument constructor explains that Java picks it over the all-Object overload only because the second and third parameters have specific static types. That overload stores its second argument in `tertiary` and its third in `primary`. Cases 2, 7, 8, 14, 17 and 22 rely on that layout, casting `tertiary` as the one-argument function and `primary` as the zero-argument one. Keeping distinct function types preserves the overload split, so I also update that comment and the case 2 comment to name the new types.

A few edge cases matter. Passing the same values statically typed as `Object` must still select the all-Object constructor, which swaps the slot placement. That behaviour is unchanged, and the comment still warns about it. Cases 15 and 23 cast both `primary` and `tertiary` to `Function0`, and cases 11 and 19 put the zero-argument function in `primary` and the one-argument function in `tertiary`, so the mapping per case has to stay exact. The case 24 constructor stays fixed to id 24 and keeps `HomeViewModel` in `primary`; only its third parameter changes type. Cases 3, 4, 9, 10, 16, 18 and 26 cast no function slots in the lines I am touching, so they stay as they are. The default branch for ids outside 0 to 28 is also left alone.

Beyond this file, every call site that constructs `ScreenComposableLambda` with `kd`-typed arguments has to pass `Function0`/`Function1` values instead. That needs a project-wide search for the remaining `kd.a_2`, `kd.c_2` and `kd.e` references. Whether the `kd` types can then go away depends on those other users.

A test should construct the lambda through the typed six-argument constructor with real `Function1` and `Function0` instances and a case id such as 2. It should check that `invoke` reaches the composable without a `ClassCastException`, and that the instance is a `Function2`. A second check should use the case 24 constructor. A third should confirm that arguments typed as `Object` still go through the other constructor, so the slot layout stays as documented.